The style-group switching use case that leaves the app mode untouched no longer fits the reworked style state and repository API that the other style use cases have moved to. It still uses the old factory for main categories, the old setter for clearing the list, and the old accessors for settings and song analysis, and it relies on the old repository return types. I want it brought in line with the current API so it builds again, while switching groups, building favorites and handling recommended styles behave as before.

This use case fetches a main category from store.state().style.categories() by index and casts it to StyleMainCategory. It clears the selection and the list when the group is cleared. It sorts every style by its title in the current language to build favorites, and it passes the gids of the song analysis's recommendedStyles to styleRepo.deleteSongs before setting and then clearing favorites. Today it does this through Category.MainCategory.from, it.style.setStyleList, settings.language, and song.analysis(). It also assumes getAllSongs and deleteSongs already give typed results. The shared API has moved on. Main categories are built with Category.MainCategory.of, settings is read through settings(), and analysis is a property. The other use cases now cast repository results to the io.reactivex Single type they expect, so this file has to do the same.

I follow the pattern the sibling use cases already use and do not change the repository signatures here. That means casting getAllSongs() to Single<List<Style>>, casting the deleteSongs result to List<Style> before setFavorites, and typing the gid list as toMutableList<Number>() so it matches what deleteSongs takes. For clearing, I assign an empty list directly to styleSubCategories. That field is what the state now exposes, but the comment there still speaks of the "style list", so I need to check that the comment and the field still agree. The unchecked casts only move type errors to run time. The !! on analysis and recommendedStyles, and the index cast, still throw as their comments warn.

A test should pin down four things. A main-category change goes through the category built from the indexed entry. Clearing leaves the selection null and the sub-category list empty. Favorites come out in title order for the current language, with untitled styles first. The recommended-style gids reach deleteSongs.